In the scrolling stage's ending sequence, the particles spawned around the player never appear on screen. Also, the final route table is sized from the wrong source array, so the route can break if the two point tables differ in length. Both should behave correctly.

In the branch that spawns particles around the player, each Particle2 gets a position from GameScene.session offset by MathUtil.randomNonZero. After that, the reference is dropped. It is never added to anything that updates or draws it, so the effect is invisible. The fix is to add each particle to ScrollStage.overlayBlocks, which is probably the list the stage iterates for overlay rendering. I should confirm that list accepts Particle2 and removes finished entries, so it does not grow without bound.

When b == 3, routeTargets is allocated with routePoints.length rows but filled by looping over finalRoutePoints.length. If finalRoutePoints is longer, the loop indexes past the end. If it is shorter, leftover rows stay (0, 0) pairs that the player could walk toward. Sizing the array from finalRoutePoints matches the loop bound. A test should check that routeTargets has exactly finalRoutePoints.length entries, each mapped through screenHeight - 30 - y, and that the spawn step grows overlayBlocks.